In the safe-folder image preview, tapping the image should hide the toolbar and bottom bar, and tapping again should bring them back. Right now the click handling can't do this. The image request also names an unclear disk-cache strategy. Previews should toggle full screen reliably and load with a proper Glide cache setting.

SafePreviewActivity keeps isFullScreen private. The preview's clicks are handled by a listener in a separate preview package that receives the activity. For the image click, that listener must flip the flag and then hide or show previewToolbar and bottomBar, so it needs to read and write the flag. I could add a toggle method on the activity instead, but simply dropping private matches how fromTrash is already exposed and keeps the listener self-contained. The listener also reaches activity.binding. That probably works through BaseActivity, but it still needs a look.

The Glide request currently passes DiskCacheStrategy.c. That name is unclear and probably does not match a real strategy. I'm switching to DiskCacheStrategy.DATA, which caches the original source bytes. This fits here: the request is keyed by an ObjectKey signature on the photo path, and fitCenter is cheap to reapply. A null path falls back to an empty key, so those photos share one signature.

Tests should check two things. Two taps on the image should restore both bars. An image should still load when the preview is reopened.